When enterprise verification is submitted successfully, the user is supposed to go back to the verification entry and then see the result page. This only works when the verify flow is the root navigation graph. When the flow is nested inside a larger graph, a successful submit does nothing and the user is left on the form. That makes it look as if the submit failed or hung. The success path should work however the flow is hosted. This screen also needs to keep building against the renamed form fields in its layout and the updated image pick-and-crop helpers.

The success observer on submitResult decides where to go by reading navController()?.graph?.id. If that id is R.id.merchant_verify, it pops back to R.id.verifyFragment, keeping that entry, and opens VendorVerifyResultFragment. If the id is R.id.verify, it pops to R.id.vendorVerifyFragment instead. Any other id leaves the user on the page. The problem is that graph always means the root graph of the NavController. Once merchant_verify or verify is included as a nested graph in a larger host graph, the root id matches neither branch, so success silently does nothing.

What I actually want to know is which flow this fragment is running in right now. currentDestination?.parent?.id gives the id of the graph that directly contains the current destination. That is the nested verify graph whether or not it is also the root, so I'll switch both comparisons to it. PersonVerifyFragment has the same pattern with R.id.new_verify_company and gets the same fix, so the two screens stay consistent. I considered passing a flag through the fragment arguments to say which flow is hosting the screen. That would need every caller updated, though, and the parent graph already carries exactly this information.

On edge cases: if currentDestination is null, the safe calls end in null, neither branch matches, and nothing happens. That is the same fallback as today. parent is only the immediate parent. If the fragment ever sits in a graph nested inside merchant_verify or verify, the check would miss it. I'll need to look at the navigation XML to confirm these fragments are direct children of those graphs. Also, currentDestination is read at the moment the result arrives. If something else has navigated in between, such as a dialog destination, the parent could differ. That is worth keeping in mind, but it is probably not the case for this form.

The rest is keeping the file compiling against changes made elsewhere. The layout ids are being renamed, so etCreditCode becomes creditCodeEdit, etVerifyCode becomes verifyCodeEdit, and tvSendVerifyCode becomes sendCodeButton. The two date pickers now hang off licenseValidUntilLayout and numberValidUntilLayout, which means the click listeners attach to the whole row rather than just the text. The listener bodies stay as they are: the same 500 ms throttle, pickers starting from today and capped at 2120-01-01, the alphanumeric input filters, and the focus-loss lookup of business info.

The image helpers also change name and signature. getCropResult becomes getPickedUri, and startCrop with enableCrop and aspectRatio named arguments becomes cropImage(uri, ratio). I'll keep the ratio logic the same: 14:19 for the business license at index 4, and 13:8 otherwise. The upload dispatch on selectedIndex also stays the same, and any failure still only shows a toast. I should check that getPickedUri returns the cropped URI for the crop request code, as getCropResult did, and not the raw pick. Otherwise uploads would skip cropping. The view model gains a formatted contact phone field for the layout to bind, and nothing in this file has to read it.

A test should pin down the routing with a test NavController. Set up a root graph that nests merchant_verify, navigate into the enterprise verify screen, and emit a successful result. Then assert the back stack is popped to verifyFragment and the result page is current. Repeat this for a nested verify graph with vendorVerifyFragment. Add a case where merchant_verify is the root graph, which must still work. Finally, add a case where the parent is some other graph, where no navigation should happen. A smaller check should confirm that the crop ratio follows selectedIndex.